The top-up balance screen has several failure paths that go wrong. If loading payment methods fails for any reason other than there being no methods, the card selector keeps spinning and the user sees no error. A fractional amount is charged as a whole number. Returning from card selection with nothing chosen still shows the card block. Some payment outcomes are silently ignored. Each case should end in a correct state or a visible error.

In FillBalanceViewModel, the error callback for loading payment methods resets the content to FillBalanceViewState.Content() only in the "no payment methods" case. Every other error is dropped, so selectCardLoading stays true and nothing is reported. I'll add an else branch that clears selectCardLoading and sends Action.ShowError with the error message, but only when that message is not null or blank, so the user never sees an empty error. For Google Pay, sumMicros is built from sum.toLong() * 1000000. Because sum is probably a Double, toLong() drops the fraction before scaling. Converting to BigDecimal and moving the decimal point right by six keeps the cents and avoids binary rounding errors that plain floating-point multiplication would bring. A test should check that something like 10.50 becomes 10500000 micros.

When restoring the selected card, a missing selection is stored as "" rather than null. That makes showCardBlock (selectedId != null) true even with no card. I'll store data?.id directly and fix the misleading comment. Other readers of cardSelectId probably still need a check for any reliance on the empty string. Finally, the when over payment results has no fallback branch. I'll add an else branch that sends metrics.sendActionCardPaymentBalanceFailed and shows an error, with the message defaulting to an empty string. Tests should cover the unknown-result and non-empty-methods-error paths.